The undo and redo tests for the drawing view are split in two. Each one sets up its own editor, and the tests overlap. One test checks undo and redo codes. The other checks that a new stroke after an undo drops the undone strokes. I want a single scenario that covers both in one continuous history. It should also check that every undone stroke disappears from the picture, not just one of them. A point-mapping comment still speaks of "screen" coordinates where it means view coordinates.

Today undoAndRedoAnswerTheirCodes draws at 40 and 110 and walks undo and redo through their return codes. It ends by redoing past the end and expecting 40. aStrokeAfterUndoDropsTheUndoneStrokes starts fresh and draws 20, 60 and 100. It undoes twice, draws at 130, and checks the list size of 2, an empty back stack, a redo answer of 40, white at 60 and ink at 20 and 130. It never checks that the stroke at 100 is gone. Each test pays for its own loaded editor. I can run the second scenario straight on from where the first leaves its history, so I fold them into one test whose name says both things.

Continuing the history changes the numbers. The first phase now draws at 20 and 140 instead of 40 and 110. The second phase then only adds 60 and 100, undoes both, and draws at 140. The expected list size becomes 3 and the back stack is still empty. The final redo answering 40 is kept, which also covers the old trailing redo-past-the-end check, so I can drop that check. In the picture I assert white at both 60 and 100, and ink at 20 and 140. The `shown` helper now reads the view's snapshot at view coordinates. That is also why the mapper comment should say "view x, y" rather than "screen".